When a part's exercise data loads, the lesson is marked ready straight away. The pictures and sounds that its questions use are never fetched. If those files are not already sitting next to the video, a question shows or plays nothing when it comes up. Before the lesson counts as ready, the question files it needs should be in the part's local folder. A file that fails to download should not block the lesson. Time spent in the part should still be measured from the moment it becomes ready.

Right now the presenter loads the config and the part. When it gets an IelPartExercise, it saves the rule to the score saver. In the completion Action it reports progress 100/100, calls onDownloadCompleted, and sets enterMillis. Nothing downloads the option pictures or step audio. Those are the contentUrl of each option and the audio of each step, across every exercise's steps. The comment I'm adding says NaelHelper.getFilePath looks beside the video for them, so they have to land in LessonDownloadHelper.getLocalPath(unitName, partId).

When the exercise arrives, I'll collect those URLs into a questionFiles field, dropping nulls and duplicates. I'll defer the ready signal into a callback from a small helper in LessonDownloadHelper. The helper fetches only the files the directory lacks, one after another, then calls back. Its name comes from the same URL-to-name logic the video download uses, so a file it fetches has the name a lookup beside the video would expect. I won't reuse the DownloadEvent flow. Its progress and cancel reporting belong to the video, and these small files don't need it.

A failed file is skipped, not retried, so the lesson still opens. Since the callback fires later, the presenter may already be torn down. The callback returns early if disposable.isDisposed, and enterMillis keeps being set only on ready. An empty list finishes immediately. A test should check three things: files already present are not fetched again, a failure still reaches done, and no view call happens after disposal.